The start page's loads run before anyone has signed in. Today a failed token check makes them get skipped, so the start page never finishes loading. A failed token check should still let the action run. Only a failed token refresh should be reported as a failure.

Right now ensureTokenOrSkip only hands off to loadWithTokenCheck. With that helper, the action runs when the token is valid or has been refreshed. In every other case, including a failed token check, the action is skipped and the failure goes to apiFailure. The start page calls this before sign-in, when there is probably no valid token. So its loads are skipped and it stalls. The fix is to delegate to loadWithTokenSkip instead. That helper runs apiSuccess even when the token check fails, and sends only a refresh failure to apiFailure. I am not changing loadWithTokenCheck itself, because the other alias still relies on it and needs failures from either step to go to apiFailure.

The doc comment on ensureTokenOrSkip needs to describe the new behaviour. Other files change as part of the same flow, for example the saved language list now sets isLoading instead of languageListReady. Any caller of ensureTokenOrSkip that expects a skip on a failed check still needs a look. A test should cover three cases: a failed check still runs the action, a failed refresh calls apiFailure only, and a valid token runs the action.